The loan API calls (getToken, getCities, getFirstTabShow) return a type named y from package b.a, whose meaning is unclear. Callers and tests cannot treat these replies as ordinary RxJava streams. They should return plain io.reactivex.Observable, as the bill calls do, so replies and server errors can be subscribed to and checked the usual way.

Today LoanApi imports b.a.y and uses it as the return type of all three methods. Each method only passes its request on to ApiClient. getToken wraps the uuid in a RequestTokenEntity and maps the reply to ResponseTokenEntity. getCities posts an empty Object and returns the raw String. getFirstTabShow posts an empty Object and maps the reply to ResponseTabShowEntity. BillApi is moving from the same y type to io.reactivex.Observable, so ApiClient's postJson and postJsonAs probably hand back an Observable now. If LoanApi keeps y, its signatures no longer match what it returns.

The fix is to change the import and the three return types and leave the bodies alone. I could add an adapter around the ApiClient results, but that would keep the unclear type alive for nothing. The bodies, URLs and entity classes should stay as they are. Presenters that subscribe to these calls still need a look, to make sure they compile against Observable. A test in the style of JsonConvertTest should subscribe with test() and check that typed values arrive. It should also check that server errors reach the caller as an ApiException with the server's code and message.